Login listeners in LoginLogic cannot safely add or remove callbacks from inside a loginSuccess or loginFailure notification. Doing so throws ConcurrentModificationException and breaks the notification for every other listener. Registration and removal also check the list outside its lock, so concurrent calls can race. Listeners should be able to re-register or unregister during a callback, and duplicate registrations should stay impossible even under concurrency.

Right now notifySuccessCallback and notifyFailureCallbck iterate mILoginCallback directly inside synchronized (mILoginCallback). The lock is reentrant, so a listener that calls the add or remove method on the same thread gets straight in and mutates the ArrayList mid-iteration. The iterator then throws ConcurrentModificationException, as the existing comment warns. The simplest fix is to iterate over a new ArrayList copy taken while holding the lock. Changes a listener makes during the loop then touch only the real list. A callback added during notification is not called for that event, and one removed during it is still called for that event. I think that is acceptable. I'm keeping the lock held during iteration rather than releasing it before dispatch, because that keeps the current threading behaviour as it is.

The add method also calls contains before entering the synchronized block. Two threads could both pass that check and add the same callback twice, which would break the "notified at most once" promise. I'll move the contains check inside the lock. The remove method has a similar unlocked contains pre-check. It is redundant, since remove on a missing element is harmless, so I'll drop it. The null guard stays. Tests should cover a listener that unregisters itself inside loginSuccess, a listener that registers another one inside loginFailure, and no duplicate notifications after repeated adds.